The colormap filter in ExternalTextureDrawer shows visible hard edges instead of a smooth gradient. Two gray ranges jump to the wrong color, one around gray 0.25 and one around 0.625, so banding appears in otherwise smooth images. The mapping should be continuous across every band boundary, and the constructor's documentation should describe the band behaviour accurately.

FRAGMENT_SHADER_COLORMAP_RGBA splits BT.601 gray into eight bands 0.125 wide. Each band blends two palette colors with t = (gray - start) * 8. Two bands are wrong. The [0.25, 0.375) band blends c3 to c4, but the band before it ends at c2, so color jumps from c2 straight to c3 at 0.25. It also repeats the c3 to c4 blend that the next band already does. The [0.625, 0.75) band blends c4 to c5 again. The previous band has already reached c5 at 0.625, so this band falls back to c4 and then climbs. That leaves a step at 0.625.

I am setting the 0.25 band to blend c2 to c3, so the chain c1→c2→c3→c4 meets at every edge. For the 0.625 band there is no palette color between c5 and c6 to put there. Shifting every later stop would change the whole upper half of the map. So I hold that band at a flat c5. It starts where [0.5, 0.625) ends and finishes where [0.75, 0.875) begins, so both edges meet. The constructor's javadoc says every band blends, so it needs to mention the flat c5 band. The 0.55 example still holds.

A test should sample just below and just above each boundary and check that the colors match. It should also pin gray 0.3 to mix(c2, c3, 0.4), gray 0.7 to c5, and gray 0.55 to mix(c4, c5, 0.4).